The service-category model in the jasa package is called Kategori2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other category class. The screen that lists service categories (KatjasaAct), the service registration form, the category adapter and the v1/jasa/ endpoint all pass this type around, so the vague name spreads through every one of them. I want the model to have a clear name that matches the "katjasa" naming the endpoint method and activity already use. Nothing should change in behaviour or in how category data is parsed from the server.

KatjasaAct loads service categories with apiService.getKatjasa(). It gets back a Feedback wrapping a List<Kategori2>, keeps the list in its items field, hands it to KategoriAdapter, and on click opens ItemjasaAct with the category id under the "kat" extra. The type name Kategori2 runs through all of this: the Call and Callback generics, onResponse, onFailure, and the anonymous OnKategoriClickListener. The endpoint method and the activity are already named around "katjasa", so this one model stands out.

I'm renaming the class itself to Katjasa rather than adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. The class keeps its @SerializedName fields ("id", "nama"), so Gson mapping doesn't change. Only the Java identifier moves, and the JSON contract stays as it is.

A rename only compiles if every reference moves together. In this activity that means the import, the items field, the Call and Callback type arguments, and the parameter types in onResponse, onFailure and onKategoriSelected. Outside it, ApiInterface.getKatjasa's return type has to change, as do KategoriAdapter's list field, its constructor, onBindViewHolder, and the OnKategoriClickListener signature. DaftarJasaAct also needs updates: its fields, the spinner casts, the header placeholder item, and the callback generics. One comment there names the old class and should be updated too. Anything that still refers to Kategori2 will fail to compile, so a full build should find stragglers. Reflection or string-based references would slip past the build, and I probably need to search the project for those.

There are no logic edits, so no new behaviour needs testing. A compile-level check covers the rename itself. Beyond that, a quick check that a v1/jasa/ response still deserialises into Katjasa with id and name filled would confirm the serialized names came across intact. After that, confirm that the category list still renders and that tapping one still passes the id under "kat".